The English diagnosis report screen crashes when the server gives no answer while it checks whether the language knowledge and language application parts are available. It should log the failure and stay open, not crash, and a test should cover the unreachable-server case.

In the message handler of EnZhenduanReport, case 311 casts the reply object to ShiFoKeYong and calls sfky.getPart1() straight away. When the request fails, the object is probably null, so this throws a NullPointerException and takes the screen down. The comment I'm adding says case 260 already only logs on a null reply, so I'll match that. I'll log under the "EnZhenduanReport" tag with a message ending in "是否可用信息失败" and break before any flags are computed. I won't guess default values for knowledge and apply, because that could show parts the server never confirmed.

In EnglishTest, I point the "server" system property at an address that cannot be reached and open the report with a report.php URL. Then I wait until ShadowLog shows a message on that tag ending in that text. The property has to be reset in a finally block so later tests still use the fake server.